The text design banderole presets set their relative insets through calls named U, S, P and T on an empty MultiRect. From this code alone nobody can tell which side each value belongs to. That makes the presets hard to review and easy to break when someone adds or tunes one. Each inset should be set against a clearly named side: top, left, bottom or right. The values and the resulting layout of every preset must stay the same.

Each preset builds its insets with MultiRect.obtainEmpty().apply and four single-letter calls. The comment says small, celebrate01 and celebrate02 share one set of insets and blackBackground uses 0.05 on every side. The three shared presets pass 0.05 to U and P and 0.20 to S and T. The names themselves are unclear. I read U as top, S as left, P as bottom and T as right, and I will assign the same numbers to those named sides. Before I rely on that mapping I need to check it against MultiRect's own definitions. The values are symmetric (left equals right, top equals bottom), so a swap within a pair would hide itself here. Mixing a vertical side with a horizontal one would not: it would move 0.20 onto top or bottom and visibly squash the banderole. I prefer real property assignments over keeping the calls and adding comments, because comments drift while named properties stay checked by the compiler.

MultiRect probably has to expose settable top, left, bottom and right, and that needs a look. Other callers of U/S/P/T probably need the same rename so the old forms can go away. A test should build each of the four presets and assert every side of relativeInsets by name. For small and the two celebrate presets that is 0.05 top and bottom and 0.20 left and right. For blackBackground that is 0.05 on all four sides.